The dialogs still call the static `dismissExisting` helper on `BaseDialogFragment2`. That class name is unclear and splits one job across two base classes. Every dialog should use `BaseDialogFragment` for this, so the helper has one obvious home and callers behave the same way.

Right now `VccListFragment.showDialog` imports `BaseDialogFragment2` for one reason. It calls `dismissExisting(fm, VccListFragment.class.toString())` so that any copy already showing under that tag goes away before a new one is shown with an empty arguments bundle. Many other dialogs do the same thing under their own class-name tags, including `SyncDialogFragment`, `TagFilterDialog` and the launcher fragments. I plan to point them all at `BaseDialogFragment` and change none of the call arguments. A forwarding alias on `BaseDialogFragment2` would also work, but it would leave two names for one helper.

`BaseDialogFragment` probably needs a static `dismissExisting(FragmentManager, String)`, and I still need to check that it exists and behaves like the current one. That includes how it treats a null manager or a saved state, because some callers check `isStateSaved()` first and `VccListFragment` does not. Every remaining reference to `BaseDialogFragment2` needs moving before it can be removed. A test should show that calling `showDialog` twice leaves exactly one dialog under the tag.